When a driver starts editing their name on the profile screen and then leaves for another tab without saving, coming back shows the screen still in edit mode with the unsaved text. Leaving should end the edit: the profile should show the stored names, the label should read Edit again, and the fields should be locked.

Right now MyProfileFrag's onDestroyView only detaches the presenter, unbinds the views and calls super.onDestroyView. A name edit that is still in progress is left as it is. When the driver goes to history and back to profile, the fragment shows the half-typed first name and the Save label instead of what the profile holds. The existing save flow already has a path that resets the label to Edit, disables the fields and fills them from the profile: nameSaved. I plan to call that from onDestroyView whenever editLabel is still set, before detaching and unbinding, so the views are still bound. I prefer this to tracking a dirty flag or resetting in onResume, because the edit ends with the view that holds it.

In the profile test I also want to check each name field on its own instead of one joined string. Joining the two fields with a space would hide a split in the wrong place, so I switch to names where a combined check and separate checks could disagree. After the save, the test should reopen the profile, tap the edit label, type "Half" into the first name, and go to history and back through the menu. Then it idles the main looper and checks that the first name returns to "Asha Lakshmi", the label reads Edit and the field is disabled. The locale lines in the other tests seem to be a separate fix that pins the default locale.